In AdfYearAdapter's binding code, the target and month-to-date values are formatted into throwaway local strings and then set with an empty-string concatenation. Clean this up so the text is set directly, matching the other adapters, with the displayed text staying exactly the same.

Right now the binding for AdfYearAdapter parses getTotal() and getMtd() into floats. It formats each with point into strTarget and strDone, then calls setText("" + strTarget) and setText("" + strDone) on btn_target and btn_mysale. The "" + prefix does nothing here: point.format already returns a String, so concatenating it with an empty string gives the same text. The temporaries are only used once. I am making the same simplification in AreaBrandAdapter and RecordHistoryAdapter, so these adapters should read consistently.

I will pass point.format(target) and point.format(done) straight to setText. I am keeping point and leaving the percentage logic below untouched, including its Infinity/NaN behaviour when the target is 0. This is not a behaviour change. A quick check that a value like 1000 still renders with the same formatting as before is enough.